In the discussion thread window, choosing a message with a different attachment leaves the old attachment menus partly on screen. Pick the message with a text and an image, then one with a web page. The new menu is built, but letters from the earlier menus can stay beside it until something else makes the window paint again. The menu bar should always show exactly what it paints after the messages change. This matters because stale menu labels mislead users about which attachments the chosen message has.

AttachmentsMenuBar rebuilds its menus whenever the chosen message changes. When it adds menus for an attachment, and when it clears `_attachments` and `_menus`, it calls `_parent.revalidate()` and nothing more. Revalidation lays the components out again, and the bar repaints where the new menus sit. The area the old, wider menus covered is probably never marked dirty. When the earlier message had more or longer menus than the new one, fragments of their labels stay drawn next to the new "Web Pages" menu.

My fix is to call `_parent.repaint()` right after each `revalidate()` in both places, the adding path and the clearing path. Repainting the parent covers the whole area the old menus may have used, not only the bar's new bounds. Repainting just the bar would not clear pixels that lay outside its new bounds. The cost is an extra paint on a change the user triggers, which is negligible.

The test needs to check pixels, because the model already looks right and an assertion on it would pass. I add a helper, `drawnAsPainted`, that paints the component into an image on the EDT. It then takes a Robot screen capture of the component's on-screen rectangle and compares the two pixel by pixel. It returns "" when they match and null otherwise, so it fits `waitFor`.

The test waits for the "Seasons talk" window and writes a page.html into home. It posts a "Web page" message and waits for three list entries. It brings the window to the front so the capture sees it. Next it chooses message 0 ("sun"), waits until the bar is drawn as painted, and then chooses message 2 ("page"). Finally it checks that the first menu reads "Web Pages" and waits again for the screen to match what the bar paints. Without the repaint, that last wait should time out.